Toast calls across the app, including the ringtone manager view, pass bare 0 and 1 as the duration. A reader cannot tell which length is meant without remembering the Android values. Every toast should state its duration by name, with no change in behaviour.

In `loadRingtones`, `MessageToast.makeText` gets a literal `1` for the "scan_system_not_ready" message and again for the "playback_miss_sd_card" message. Elsewhere the code mixes `0` and `1` the same way, even in a direct `Toast.makeText` call. These integers line up with Android's `Toast.LENGTH_SHORT` (0) and `Toast.LENGTH_LONG` (1). Nothing in the code says so, and a reviewer could easily mistake `1` for a count or a flag. I'll swap each literal for the named constant with the same value, so `1` becomes `Toast.LENGTH_LONG` here, and import `android.widget.Toast`. Behaviour stays the same because the values are identical.

The same swap has to reach every other caller: `MusicFileUtils`, `PlayerManager`, `DownloadJob`, `DownloadController`, the theme, one-key-set and set-ring-intent listeners, and `RingInfoLoadingDialog`. Each keeps its current length. I'm relying on `MessageToast.makeText` passing its duration straight through to Android, and that still needs a check. There's no new logic to test, so compiling and checking that each message keeps its old duration is enough.